The preference dependency injected into MainFragment and several other screens is typed as `qr3`, a name that says nothing about its role, and its members are equally opaque. I want it to carry a descriptive name everywhere it is used, so the code is readable and safe to maintain.

In MainFragment the injected field `serviceDependency` is declared as `qr3`. The same type is injected into NearbySearchFragment, NearbySearchResultFragment, MenuFragment and several ViewModels, and passed to RouteSearchBinder as a constructor argument. Call sites reach it through chains like `a.a.a(...)`, `b(...)`, and the companion `qr3.a(...)`, which makes it hard to see what is going on. From that usage the type wraps a preference repository whose data source reads booleans. `b` marks a key as set, and the companion `a` gives a boolean flow. So I'm renaming it to PreferenceRepositoryWrapper, with `deletePreference`, `observeBoolean`, `repository` and `dataSource.readBoolean`.

In this file only the import and the field type change. The field name and injection stay as they are, and Hilt binding is unaffected apart from the type name. Every other importer has to switch over in the same change or the build breaks, and any unlisted users still need a check. There is no behaviour to test beyond a clean compile and Hilt graph.